When the server reports no error but the "data" array is missing or malformed, the service still returns a result saying data is present, with no JSON objects attached. Callers trust that flag and then fail on empty data. The result should only claim success once the data has actually been parsed and stored.

In both of these NetService methods, the branch taken when the "error" field is not exactly "true" marks the bean as successful with setResult("false") first. Only after that does it read jb.getJSONArray("data"), copy each element into a JSONObject array and call setJsonobjects. If getJSONArray or getJSONObject throws, the bean is left saying "false" (data present) while its objects were never set. Whatever handles the exception around this block probably returns that same half-filled bean, so callers see success with null objects.

The smallest fix is to set the success flag last, after setJsonobjects, in both places. Then a parse failure leaves the result in whatever state the bean had before, probably its default, and not a false claim that data is present. I'm keeping the error branch and the rule that any non-"true" value counts as success unchanged. I still need to check what the catch block and the bean's default result look like. A test should give a response with no error and a missing or non-array "data" field, and assert the result is not "false". It should also check that a valid response still comes back as "false" with all objects filled in.